In BizCatalogListActivity, visibility is set with bare integers: 0 for visible and 8 for gone. Anyone reading the onboarding/catalog-list switching or the header hiding has to remember what these numbers mean. The calls should use the named View visibility constants so the intent is obvious, with no change in behaviour. The same cleanup is being applied across the codebase.

Right now the activity toggles onboardingView, catalogList and header with setVisibility(0) and setVisibility(8). These are View.VISIBLE and View.GONE, so replacing the literals with the constants keeps every branch doing exactly the same thing, including the null checks around catalogList and onboardingView. The class already refers to View as a type for local variables, so it should already have access to the constant without a new import. Other files getting the same treatment do add an import android.view.View where it was missing, and that is worth checking here.

I am keeping the scope to plain View.setVisibility calls. Views.setChildVisibility(catalogHostLayout, R.id.onboarding_terms, 8) is a different helper, and its third argument is probably a visibility too. I leave it alone for now and will check its contract before changing it. Nothing changes at runtime, so no new test is needed. A compile and the existing screen behaviour, onboarding shown with the list gone and the reverse, are enough to confirm it.